Across the app, calls to Logger.log pass the priority as a bare number 3, so a reader has to remember that 3 means debug. The codebase should name the Android log level at each call site so the intent is clear and easy to search. No log output should change.

Right now every debug log line in DispatchSupplier, such as the JTTheme "changing theme to" message and the JTVip "theme is not granted" message, calls Logger.log with the literal 3. The same pattern shows up in ThemeManager, CallMainFragment, DeepLinkHandler, TurboLinkManager and other places. The value is Android's debug priority, and android.util.Log.DEBUG names it directly. I'm not adding a project-level constant or wrapper, because the platform constant already says what I mean and needs nothing new to be defined.

Log.DEBUG is a compile-time int equal to 3, so the level Logger receives is the same. Tags, messages and the surrounding checks, like isMembership and the theme key lookups, stay exactly as they are. In each file I touch I only need to add the android.util.Log import. That works in the Kotlin TurboLinkManager too. There isn't much here for a test to check beyond the project compiling and the log output staying the same. It's still worth searching for any remaining Logger.log(3, ...) calls.